The document preview's speed dial only offers the old actions: print, email, work order, sign and SMS. Users want to preview the PDF, copy the document's public link, and send that link by text or email straight from the preview screen. Sharing a link is often quicker than attaching a PDF, and it should work wherever the speed dial appears.

Right now speedDialItemClick in the presenter maps Print, Email, WorkOrder, Sign and Sms to concrete actions and drops every other item with else -> Unit. The contract is getting new items: PREVIEW_PDF, SEND_PDF_BY_EMAIL, VIEW_AS_ESTIMATED_WORK_ORDER, COPY_DOCUMENT_URL, SEND_URL_BY_TEXT and SEND_URL_BY_EMAIL. Four of them need a View method that does the Android-side work, because the presenter should not touch Context, the clipboard or Intents. So the fragment implements sendPreview, copyDocumentUrlToClipboard, sendUrlByText and sendUrlByEmail. For preview I reuse the existing path: select preview type 0 and call presenter.loadPdf(), rather than building a new viewer. For copying I put document.publicUrl on the ClipboardManager as plain text, labelled with the fragment title. For text and email I use ACTION_SENDTO with smsto: and mailto: URIs, so only SMS and mail apps respond, and I put the URL in sms_body or EXTRA_TEXT, with the title as the email subject.

The presenter's fallback branch now hands unknown items to SpeedDialItemClick. That is why documentId, the BrareliaPro fields, checkUnconfirmedEmailStatusWhenEmailClicked and openWorkOrderScreen become internal. That helper's behaviour still needs a look. One open edge case: startActivity throws if no app handles SENDTO, and nothing here catches that. Tests should check that each new item calls the matching View method with the document, and that the old items still reach the fallback.